The gift panel's pager adapter can only be built from a FragmentActivity or a Fragment. Some callers hold just a FragmentManager and a Lifecycle, for example a child fragment manager together with a view lifecycle, and have no supported way to create the adapter. Callers should be able to supply that pair directly.

Today FragmentAdapter extends FragmentStateAdapter and exposes two secondary constructors, one taking a FragmentActivity and one taking a Fragment. Each forwards straight to the matching super constructor. FragmentStateAdapter itself also accepts a FragmentManager plus a Lifecycle, but our subclass does not pass that through. The missing piece is a third constructor with that signature, delegating to the same super constructor, and it needs the FragmentManager and Lifecycle imports. Writing a factory or a wrapper would be heavier than needed. The class already mirrors the base constructors one by one, so adding the third keeps that pattern. createFragment is untouched, so the blank-Fragment fallback for positions out of range still applies.

The other work in this set, making the dialog fragment helpers take a star-projected type parameter, is separate. It probably comes from the base dialog classes becoming generic, so call sites of those helpers still need a look. For a test, I would build the adapter from a manager and lifecycle and check that createFragment returns the entries at in-range positions and a blank Fragment outside them.